The playlist manager no longer matches the playlist model's current vocabulary. The loader now reports failure through `hasFailed()` and hands back its playlist through `read()`. The expander now takes `image` instead of `artwork` and builds through `expand(...)` instead of `addTracks(...)`. The manager should compile against that model again and keep its behaviour unchanged.

Separately, `isLoading` and `isSaving` also return true while a playlist is expanding, which their names hide. Callers should be able to tell from the names that EXPANDING counts too.

When loading, the manager calls `fileStore.load`. It then checks `isCancelled()` and `isFailed()`. If the age test passes, it takes the result from `getPlaylist(this)`. The age is measured from `now`, which is captured before the load starts. A max age of zero or less accepts any age, and a negative age counts as stale. In the expand path, the manager copies description, `artwork`, category and author onto the expander, then calls `addTracks(...).build()`. The playlist model's loader and expander have moved to `hasFailed()`, `read(this)`, `image` and `expand(...)`. The other playlist managers are being aligned the same way, so this one has to follow or it stops compiling. I am only swapping names at these call sites. The age comparison, the FRESH/STALE decision and the `build()` call stay as they are.

The two status helpers are a naming problem rather than a model change. Both `isLoading` and `isSaving` return true for EXPANDING as well as their own state, and the comment explains why: an expand may end with a save. I could split them into strict checks and add separate expanding checks. But callers presumably rely on the combined meaning, for example waiting on a load while an expand runs. Changing their semantics would be a behavioural change hidden inside a rename. So I keep the logic and rename them to `isLoadingOrExpanding` and `isSavingOrExpanding`. `isExpanding` stays as it is. Every caller of the old names, probably in the UI or service-binding code, needs a look and an update.

A test should pin the status helpers. Each should return true for its own state and for EXPANDING, and false otherwise. The load path should still mark the playlist FRESH within the age limit, and accept any age when the max age is zero or less. A failed or cancelled load should produce no playlist. An expanded playlist should carry over the image, description, category and author.